When the December provision lot (provisão de décimo terceiro) is turned into net movements, the previous balance is read on the lot's own date. That balance already includes the launches of lots dated that same day, which can include this lot's own, so the adjustment comes out wrong. The balance should reflect only earlier lots, such as the previous month's lot, and leave out anything dated on the lot date itself.

Right now verificarSaldoAnterior takes each launch in the lot and calls findSaldoContaUnica for its credit account, for the whole company group, with lote.getDataLote() as both the start and end date. The balance it gets back therefore already counts every launch posted on the lot date, and each launch is then adjusted against a figure that contains same-day movements. getDataAnterior is a private helper that is not used on this path. It currently steps back a whole calendar month with GregorianCalendar.MONTH, and its comment says the calendar handles the year rollover.

I could pass the lot date through getDataAnterior as it stands, but a one-month step would skip real movements dated between that day and the lot date. What I need is the day right before the lot, so I'll change the helper to subtract one day with GregorianCalendar.DATE, rewrite its comment, and call it in verificarSaldoAnterior. Month and year boundaries are still handled by the calendar: a lot dated the 1st of January reads 31 December of the previous year. Both the start and end arguments use the shifted date. getDataAnterior might have other callers that expect the one-month step, so I need to check that before changing it. A test should post a previous-month lot and a lot on the current date, then confirm the adjustment uses only the earlier lot's balance.